In the photo editor, a failed crop gives the user no feedback at all, so the photo just stays as it was. Also, after the system recreates the screen, a restored Edit tab no longer responds. The user should see a message when a crop fails, and a restored Edit tab should work again.

In EditActivity the crop result handler's error branch only evaluates result.error and throws it away. The user gets no sign that anything went wrong. I want a toast through MyUtils.showToast that includes result.error?.message, since the error may be null. The other screens are getting the same treatment for save and filter failures, so this keeps them consistent. I also need to settle the back button: it calls onBackPressedDispatcher.onBackPressed(), and it is worth checking whether the activity overrides onBackPressed() with its own logic, probably the interstitial ad, that this path skips. If so, calling onBackPressed() directly routes through that override.

The restore problem comes from the fragment manager bringing back an EditFragment in options_container without the callbacks adaptToTab wires up. The fix is to check findFragmentById right after the tab listeners are set and, if the restored fragment is an EditFragment, call adaptToTab(R.id.btn_edit) to rebuild it. The alternative is reattaching listeners to the restored instance, but that would duplicate whatever adaptToTab does. Whether adaptToTab replaces the fragment cleanly still needs a look. A test should rotate the screen while on the Edit tab and confirm its controls still work, and force a crop error to check that the toast appears.